The network tests for the shop screens repeat the same "find the recyclerHome list and wait until it has rows" step in more than one place. The brands test on MainActivity does this by hand, while the product tests use a helper that only accepts a SubCategory. Any change to how the tests wait for a list then has to be made twice, and the two copies can drift apart. A single wait-for-the-list step should work for any screen that shows rows in recyclerHome, and every test in this class should use it. What the tests check stays the same.

Today ShopTest has a static helper, products(SubCategory), which finds recyclerHome, calls Screen.waitFor until the list has at least one child, and returns the list. The brands test, mainActivityListsTheBrandsAndABrandOpensSubCategory, does not use it. It builds MainActivity and inlines the same lookup and wait, because the helper's parameter type shuts out MainActivity. So there are two copies of the same logic, and the only reason is a parameter type that is narrower than it needs to be.

The fix is to widen the helper, not to write a second one for MainActivity. The helper only calls findViewById, which is defined on Activity, so taking an Activity is enough. I'll rename it too. "products" no longer fits once it also returns the brands list, so I'll call it listed and add a short doc comment saying it returns the screen's recyclerHome once its rows are shown. The brands test then becomes one call, and the two product tests only change the name they call. I'll need to import android.app.Activity.

The assertNotNull static import looks unused in this file, so I'll drop it. Before I do, I should check that nothing further down the file still calls assertNotNull. The compiler will catch that anyway.

Two edge cases are worth a look. The helper casts the view to RecyclerView without a check, so it assumes every screen passed in has recyclerHome as a RecyclerView. That holds for MainActivity and SubCategory as the current tests use them, but it would be worth confirming in the layouts. The wait condition stays "child count greater than zero". A screen whose list is legitimately empty would rely on Screen.waitFor's own timeout behaviour, and that is unchanged.

No new test is needed, because this only restructures the existing tests. What must hold is that all three tests still assert exactly what they did before: the brand names in order, the Green Tea and Black Tea products, the cache written under the user's id, and the ProductDetails intent.